The grouping screens and the profile dialog code need to create the same result events that the grouping view model exposes (group list, quota, members, and the true/false outcomes of create, rename, delete, set/remove members and reorder), but today each event's type exists only inside a private lazy initializer. Other code has to repeat those types by hand and can drift out of sync. Each event's type should be defined in one place that code outside the view model can reach, including from Java, while the view model's own events behave exactly as they do now.

Right now GroupingViewModel declares nine result events, each a lazy property that builds a QLSingleLiveEvent with its payload type written inline. Six carry a Boolean, and three carry GroupingListResp, GroupingQuotaResp and GroupingMembersResp. The class comment says each event is created on first access, and failures arrive on the same event as false or null. Nothing outside an instance can get an event of the right type without writing out QLSingleLiveEvent and the type parameter again. The comment I'm adding says the dialog helper, ProfileDialogLambda, hands these out by kind, so it needs such a source.

I'll put a companion object on the view model with one factory per event, each returning a new QLSingleLiveEvent of the correct type. Each lazy property will call its factory instead of building the event inline. The lazy timing and the one-instance-per-view-model rule stay as they are. Only where the type is spelled out changes. The factories get @JvmStatic so Java callers can use them as plain static methods. Making the events themselves static or shared is not an option: a single shared instance would leak results between screens and outlive the view model. Having callers construct the events directly is what I'm trying to avoid, because it copies the types.

Each factory call returns a fresh event. An event from a factory is therefore unrelated to the one the view model posts to. Anything that needs the view model's results must still observe the view model's properties. I have to keep each factory's type exactly matched to the old inline type, because swapping, say, the quota and list responses would still compile wherever the caller doesn't pin the type. ProfileViewModel appears to be getting the same treatment, and the callers in the grouping activities should probably be checked to make sure they still observe instance properties.

A test should confirm that repeated reads of a view-model property return the same instance, and that two calls to the same factory return distinct instances. It should also check each property's type through a typed observer, and confirm that a failed request still posts false or null to the matching event.